The playback detail activity compares stream states, stream-change flags and the media state against bare numbers such as 514–518, 775, 776, 1795 and a bit mask of 1. Nobody reading the code can tell which state each number means without the comments, and a change in the SDK's values would break things silently. The comparisons should use the SDK's named constants for stream state, stream change and media state. The behaviour stays exactly the same, so the playback, pause, SD record skip and dialog pause logic reads clearly and stays tied to the SDK's definitions.

Right now the stream-change callback checks `(change & 1) > 0` and then branches on `media.getStreamState()` against 518, 514, 515, 516 and 517. The comments and label strings suggest these mean pause, play, reverse play, fast forward and fast rewind. Further down, `playerState` is computed as `change & 1`, and the SD branch compares against 776 and 775, which look like SD pause and SD play. The reverse-skip and forward-skip handlers test for 776 before calling `sdplayChangeRecord(2)` or `sdplayChangeRecord(1)`. Two dialog handlers check `getState() == 1795` before calling `playControl(3, null, null)`. Every one of these is a magic number whose meaning lives only in comments, and in some spots not even there.

The SDK's media package has types for these values: `IPVStreamState`, `IPVStreamChange` and `IPVState`. The sensible fix is to import them and replace each literal with the constant that names it. That means `STREAM_STATE_PAUSE`, `_PLAY`, `_BACKPLAY`, `_FF`, `_REW`, `_SDPAUSE` and `_SDPLAY`, plus `STREAM_CHANGE_STATE` for the bit mask and `STATE_IN_STREAMING` for 1795. I'd rather use the SDK's definitions than declare private constants in this activity. Private copies would repeat the coupling to the SDK's numbers instead of removing it, and the whole point is that the comparisons follow whatever the SDK defines.

The catch is that every mapping must be exact, or behaviour changes silently. Before relying on each constant, I need to confirm in the SDK that it equals the literal it replaces. That check covers PAUSE=518, PLAY=514, BACKPLAY=515, FF=516, REW=517, SDPAUSE=776, SDPLAY=775, STATE_IN_STREAMING=1795 and STREAM_CHANGE_STATE=1. The mask matters most. `playerState` is later tested with `playerState == 1`, and a nearby comment says it holds only bit 0. If `STREAM_CHANGE_STATE` were anything other than 1, that equality test would stop matching even though the `> 0` tests would still work. So I'll only substitute the mask if it really is 1. I leave `playerState == 1`, `playerState > 0` and the `getStreamState() != 0` checks alone. The zero check reads as "no stream state" rather than a named state, and I'm not sure a matching constant exists.

Other numbers stay as they are because I can't see SDK names for them from here. These are the `mPlayerState` values (1, 2, 3, 4, 5, 8, 9), which are the activity's own bookkeeping, the `sdplayChangeRecord` argument, and the `playControl(3, …)` command code. Inventing names for them is a separate and riskier step. Some comments still mention raw values like "State 518" and "stream state is 776". Those remain accurate, but they now duplicate what the constant says, and I might tidy them separately.

No other file should need changes, since the constants already exist in the SDK's media package and the activity already imports sibling types from there. After the substitution the file has to compile. The constants must be compile-time ints, or at least ints comparable with `==` against `getStreamState()` and `getState()`. If any of them turned out to be an enum or an object, the comparison would not type-check and the approach would need rethinking.

For testing, the key property is that nothing changes. A unit test, or a check against the SDK jar, should pin each constant to its former literal, so a future SDK bump that renumbers a state shows up as a deliberate, visible difference. Beyond that, I'd exercise the callback with each stream state and the change bit set and cleared. Each case should produce the same `mPlayerState`, labels and handler messages as before. The skip handlers should take the record-switch path only in SD pause, and the dialogs should issue the pause control only while streaming with a non-zero stream state.